Editing a cell in the delivery term table writes the wrong fields. An edit in one column can also change the active and default flags, and some edits land on fields that getValueAt shows in other columns. Each edited cell should update only the field shown in that column, so users don't silently corrupt delivery term data.

In setValueAt, the switch on col has no break statements. Whatever case matches, every later case also runs. Each write is guarded only by an instanceof check on the value. A Boolean entered in column 0 skips setCode but falls through and sets both active and the default delivery term. The case numbers are also wrong: cases 1, 2 and 3 write the max net order value, active and default. According to the existing comment, getValueAt shows these in columns 2, 4 and 5. So editing column 2 writes active and default through setActive and setDefaultDeliveryTerm, and editing column 4 writes nothing.

I'll renumber the cases to 0, 2, 4 and 5 so they match getValueAt, and end each case with a break. I'll keep the instanceof guards so a value of the wrong type is still ignored. I won't rewrite this as an if chain, because a switch with breaks is the smaller fix. Columns 1 and 3 go to default and stay unwritable here; I should check that isCellEditable agrees with that. A test should set a Boolean in column 4 and check that only active changes. It should also check that a String in column 0 leaves the flags alone and that column 2 accepts a Double.